The sum plan report model class does not compile. It uses BillStatus for its recordBillStatus field without importing it, and it defines setInnerOffset(Boolean) twice. Anything that depends on the report model is blocked until the class builds cleanly again.

In SumPlanReport, the field recordBillStatus is declared as BillStatus, but the imports only bring in SunReportSumStatus from the enums package. BillStatus therefore does not resolve. After the nested record class closes, the class also carries two identical setInnerOffset(Boolean) methods, which Java rejects as a duplicate method. Either fault alone stops the build.

I will import kd.tmc.fpm.business.domain.enums.BillStatus, putting it in the blank slot after the java.util imports. I will delete one copy of setInnerOffset so that a single setter assigns this.innerOffset. I also need to keep the closing brace of the nested SunReportSumRecord class intact, so I remove the duplicate method body and nothing else. A short comment on innerOffset is worth adding to say it marks whether the report is after internal offset.

No behaviour changes. The check is that the module compiles and that setInnerOffset still stores the value passed in.